The rich-text form editor screen calls the keyboard-watching layout and the rich editor through method names that are being retired. The shared rich-text views and their helper adapters are getting clearer, consistent public names, including the rich editor's short, unclear methods for setting HTML and placeholder text. This screen needs to move to the new names so the project builds again. Its behaviour should not change: it should still detect whether the soft keyboard is open, hide it on back, on the back key and on save, toggle it from the keyboard button, and refresh the editor's state after focusing it.

Right now this activity registers an `EditRichKeyboardListener` on `keyboardWatchLayout` with `addOnResizeListener`. It asks the layout `isSoftKeyboardShown()` in five places: the save/skip button, the title-bar back button, the keyboard toggle button, `onKeyDown` for the back key, and `onBackPressed`. After it calls `focusEditor()` on an empty editor, it calls `richEditor.refreshEditor()`. Each of these is a name on a shared view whose API is being renamed across the project.

The need is consistency, not a behaviour bug. In other screens the rich editor is still driven through calls like `a(...)` and `b(...)`, which are becoming `setHtml` and `setPlaceholder`. The colour and size adapters' `initData` and `getList`, and the dialog's `setOnConfirmListener`, are being renamed too. The keyboard layout's methods are changing the same way: the listener registration becomes `addKeyboardListener`, the visibility query becomes `isKeyboardShown`, and the editor refresh becomes `refreshState`. Once those views change, every call site that uses the old names stops compiling, this activity included.

I could keep the old names as thin aliases on the views so call sites need not change. But then the codebase would carry two names for each operation, which defeats the point of cleaning up the API. So I'm updating the call sites directly. This is a pure rename here: the arguments, the `InputMethodManager` handling, the window tokens used to hide the keyboard and the branching around each check all stay as they are. I need to confirm in the view classes that the renamed methods keep their semantics. In particular, `isKeyboardShown` must report the same state the resize listener used to feed, because the comment on the registration says the back, save and toggle paths rely on it. `refreshState` must also still re-sync the toolbar state the way `refreshEditor` did.

Edge cases are about keeping behaviour intact. In `onKeyDown`, the comment says the key event still goes to super after the keyboard is hidden, and that must hold. On save, the keyboard must close before submitting so the loading dialog and any toast appear without it. The toggle branch must still hide the keyboard when it is shown; per the comment there, opening the keyboard should also close both style panels. The other screens that use these views need the same treatment. I should search the whole project for any remaining caller of the old keyboard and editor names that this pass might miss.

For verification, the build itself is the first check: no reference to `addOnResizeListener`, `isSoftKeyboardShown` or `refreshEditor` should remain. On a device, a test should pin down the following: with the keyboard open, the back key, the back title button and save each close it; the toggle button opens and closes it; and after focusing an empty editor, the formatting toolbar reflects the current state.